When a screen recomposes GroupAppTextField with a new onFinishTyping lambda, the finished-typing callback that fires after a typing pause still runs the old lambda from the first composition. Callers then act on stale screen state. The callback that fires should always be the one most recently passed in.

Right now the LaunchedEffect is keyed on typedText, which is remembered once and never replaced. So the coroutine starts on the first composition and keeps running. It collects the debounced typed-text flow and calls onFinishTyping directly, and that captures the lambda from the composition that launched the effect. When the caller recomposes with a new lambda, for example one closing over a different screen value, the effect never restarts and keeps calling the stale one. Adding onFinishTyping as an effect key would fix that, but it would cancel and restart the debounce on every recomposition that passes a fresh lambda instance. That would drop pending finish events and reset the 500 ms window. Wrapping the parameter in rememberUpdatedState and invoking that inside collect keeps the single long-lived collector and always reads the latest callback.

Nothing else in the flow chain needs to change. A test should compose the field, swap the captured state so a new lambda is passed, then set text through the SetText semantics action and drive the looper past the debounce. It should assert that the recorded entry comes from the second lambda ("second:ab").